The state names in StoryScreen do not describe what the screen is doing. Names like loading, select, play, scene and blank hide the prompt/menu/opening/ending/story flow, so the state logic is hard to follow and easy to get wrong. The states need names that match the screens they stand for.

StoryScreen, a MenuList subclass, tracks its phase with integer constants. STATE_HIDDEN is 1, and the values 2 through 6 are named STATE_LOADING, STATE_SELECT, STATE_PLAY, STATE_SCENE and STATE_BLANK. These names read like generic phases and say nothing about what each one shows. From the flow I am working with, the five slots really stand for a prompt, a menu, an opening, an ending and the story itself. So I am renaming them to STATE_PROMPT, STATE_MENU, STATE_OPENING, STATE_ENDING and STATE_STORY and keeping the numbers 2 to 6. STATE_HIDDEN, initMessage and the MODE_* constants stay as they are.

Keeping the numeric values means any stored or compared state ints keep their meaning. I still need to check every switch, comparison and assignment that uses the old names and map each one to the right new name. That mapping is by value: loading becomes prompt, select becomes menu, play becomes opening, scene becomes ending, and blank becomes story. Because this is only a rename, behaviour should not change. A test, or at least a walk-through, should confirm the screen still moves through each state in the same order.